The park bus function code P.Func.PARK_BUS has no destination in FunctionManager's mapping, so routing to it opens nothing usable. It should open a park bus screen with 普通班次 and 企业班次 schedule tabs, a button that leads to my tickets, and a back arrow that closes it.

FunctionManager resolves each P.Func code to a fragment or activity: POLICIES, PARK_ACTIVITY_DETAIL, MainOldTopic, MainYFTTransfer, MainAddress and the service codes all have entries, but PARK_BUS has none. The result of this mapping is probably hosted by ParticularIntentActivity, so the bus route currently falls through to whatever the default branch yields. The fix is one new branch that maps PARK_BUS to NewTopicMainActivity.newInstance(), with the matching import from the topicv4 package. I am reusing that topicv4 screen instead of writing a separate bus host, and the tabs should be filled with BusMainFragment instances for type "0" (普通班次) and "1" (企业班次).

Other things have to change with it. NewTopicMainActivity.newInstance needs to build the tabs, the fab and the back arrow when it is reached through this route, and I still need to look at how it does that. A Robolectric test should route PARK_BUS through PRouter, build ParticularIntentActivity from the started intent, and assert three things: exactly two tabs with those labels, a fab click that starts BUS_MY_TICKET, and a back_arrow click that leaves the host finishing.